Two payment tests in MoneyJobsTest repeat the same three steps. Each opens NotificacaoActivity on the payment tab, waits until the list of fines to pay has the expected number of rows, and taps the "Pagar" button. The copies differ only in that row count. This duplication makes the tests harder to read, and if the screen setup or button changes, both copies have to be fixed. The tests should share a single description of the flow, keep their exact behaviour and assertions, and state only how many fines they expect.

Right now, payFinesByCardIsDeclined and the CNPJ test that follows it each build an Intent with "payment_tab" set to 1 and start NotificacaoActivity with it. Each then calls waitUntil on the itemCount of list_notificacao_pagar's adapter: the first test waits for 2 rows, the second for 1. Each then performs a click on button_comprar. After that the two tests diverge. The first expects the "Você não tem saldo suficiente" alert and later starts BuyValueActivity from shadowOf(fines).nextStartedActivity. The second expects the "Você deseja pagar suas notificações no valor de R$ 10,30?" prompt and taps the negative button.

I'll pull the shared part into a private helper that takes the expected row count and returns the started activity. It has to return the activity because the first test still reads nextStartedActivity from it, so a helper that returned nothing wouldn't work. I'll leave the alert assertions in each test, since they are what distinguish the cases. Putting the first click and its check into the helper would mean passing the expected text in as well, and that would hide what each test is actually verifying. A short doc comment on the helper will say what it does.

Nothing outside these two tests changes. The tab extra, the view IDs and the order of waiting before clicking must stay exactly as they are. If the click happened before the rows loaded, the alert could show the wrong message or none at all. Both tests should still pass unchanged. The helper waits for the same counts, 2 and 1, and returns the same activity the later steps depend on.